In the bound-cars list, a car with no plate number or no owner name sometimes shows another car's plate or owner. This happens because recycled rows keep their old text. Rows with missing values should show empty fields so users never see wrong vehicle details.

In `BindCarsAdapter.convert`, `tCarNumber` and `tvCarOwner` are set only when `getCarCode()` or `getCarName()` is non-null. The comment says a null value leaves the view as it was. `BaseQuickAdapter` recycles view holders, so "as it was" means whatever an earlier `BindCarEntity` wrote into that row. When you scroll, a car with a null plate or owner inherits someone else's text. The fix is to bind every view on every call: set the value when it is present and set an empty string when it is null. I'll update the comment to match.

I'm keeping the null checks and adding explicit else branches. Passing the raw value straight to `setText` with a null would probably work too, but it depends on how the helper treats null. The checkbox and row click wiring is untouched. A test should bind a row with data, rebind the same holder with a null-field entity, and assert that both text views are empty.